In the camera-sorting comparator, the parameter and local names are misleading. The second camera is called `t1`, and the locals are named `tc1MRM` and `tc2MRM` even though they hold `mileMarker()` values, not `mrm()`. Rename them so a reader can tell what is being compared. The sorting behaviour must stay exactly the same.

The `compare` method in `ClosestToMarkerMRM` reads each camera's `mileMarker()` into locals named `tc1MRM` and `tc2MRM`, and the second parameter is just `t1`. The existing comment already warns that the distance uses mileMarker and not mrm. The variable names contradict that comment, which is exactly the confusion it is trying to head off. I'll rename the second parameter to `otherCamera` and the locals to `mileMarker1` and `mileMarker2`. I'll leave the comparison logic alone. When both values are present, the absolute distance to `markerMRM` decides the order. A null mile marker sorts after a non-null one. Equal distances, or two nulls, fall through to whatever the method returns after these branches.

This is a pure rename, so I won't change `LESS_THAN`, `GREATER_THAN`, or the null handling. The same cleanup is going on elsewhere, such as `latLng` becoming `location` in `HomePresenter` and the `showNearbyCameras` parameter. A test should pin down the ordering: nearer cameras first, null mile markers last, and ties treated as equal. That way the rename can be checked to leave behaviour unchanged.